The callback that handles the result of inviting a contact from an action card is called InviteCallback3. The name says nothing about its purpose and suggests there are numbered siblings. It should get a name that ties it to action-card invites, so readers can find and understand it. Behaviour must not change.

Today ActionCardViewHolder.inviteContact does nothing while offline. For a contact already selected it only shows the "invited" message. Otherwise it calls FranklyApi.inviteFriend and passes a new InviteCallback3 built from the holder, the contact and the adapter position. The callback posts each outcome to the UI thread, using the tasks NoOpInviteTask, MarkInvitedTask and ShowInviteErrorTask, and each of those keeps a reference typed as InviteCallback3. The trailing "3" is unclear and describes nothing. Since the class exists only to serve the action card holder, ActionCardInviteCallback states its role.

This is a pure rename, so the class declaration, its constructor and every reference must move together: the construction site in inviteContact, the field and constructor parameter types in the three task classes, and the doc comment that names the callback. Any other references in the package probably need the same rename and still need a look. There is no new behaviour for a test to pin down. The project compiling and the existing invite flows behaving as before is the check.